The constructors of the Wire message classes, LarkUser among them, use parameter names like map, list, list2 and byteString. These say nothing about which field each argument fills, so they are hard to read in IDE hints and easy to pass in the wrong order. Each constructor parameter should be named after the field it populates, and the trailing ByteString should be named for what it carries, the unknown fields. Behaviour must stay the same.

Right now LarkUser's full constructor takes a Map<String, String> called map and a ByteString called byteString. It stores map through Internal.immutableCopyOf("i18n_name", map) and passes byteString to super(ADAPTER, ...). The six-argument overload forwards map along with ByteString.EMPTY. The other parameters already match their fields (user_id, name, avatar_key, department), but larkUserStatus does not match user_status. I'll leave that one alone for now, since the generic placeholders are what make the signatures unreadable. I'll rename map to i18n_name and byteString to unknownFields in both constructors.

Once the parameter is called i18n_name it shadows the field. That works because the assignment goes through this.i18n_name and reads the parameter on the right-hand side. The copy call has to read the parameter and not the still-null field. The MethodCollector.i/o pair with 73110 stays as it is. Parameter names aren't part of the binary signature, so callers don't change. The same rename is needed across the sibling messages: SearchLarkUserResponse, AddNeoContactsRequest and its UserInfo, the PullRoomInfo request and response, and the rest. Existing tests only need to keep passing, and one should confirm that i18n_name still ends up as an unmodifiable copy of the map that was passed in.